MapFile exposes its file and size through Java-style getter and setter methods: getFile(), getSize() and setSize(). From Kotlin these read awkwardly and clash with the idiomatic property style the rest of the library is moving to. Callers should be able to read `file` and read or assign `size` as properties. The IOException contract on size access must stay visible to Java callers.

Today the abstract MapFile declares getFile(), getSize() and setSize(size), each size accessor annotated @Throws(IOException::class). The map() default argument calls getSize(). Implementations already look property-shaped, since MapFileImpl takes `override val file: RandomAccessFile`. So I turn the accessors into an abstract `val file` and an abstract `var size: Int`. I keep the checked exception on both accessors with @get:Throws and @set:Throws, so the JVM signatures still declare IOException. The map default becomes `this.size`. The `this.` is needed because the parameter is itself named `size`, and without it the default would refer to the parameter.

Every override, probably only MapFileImpl, has to switch from overriding functions to overriding the property with a custom getter and setter. Every call site of getSize(), setSize() or getFile() in Kotlin has to become property access. A test should check that calling map() with no arguments maps the whole current size, that assigning size resizes the underlying file, and that the IOException still propagates from both accessors.